The photo widgets screen crashes when the photo list has exactly ten entries, because the first page reads one more photo than exists. It can also crash when a download fails, or a download message arrives, after the user has left the screen. Neither case should bring the app down.

In setItemsData the first page is filled only when listPhotos holds at least ten photos, and then it always copies indices 0 through 10. With exactly ten photos, index 10 does not exist, so the list access throws. I want to keep the existing rule that fewer than ten photos leaves the first page empty. I will cap the upper bound at the list size, so ten photos give ten entries and eleven or more give eleven. I am not changing the threshold, because the comment states that behaviour on purpose. A test should check that ten photos give a page of ten without crashing, eleven give eleven, and nine give an empty page.

The second crash comes from asynchronous callbacks. The download's onError calls requireContext and getString for a toast, and the handler's handleMessage acts on the result of a download. Either one can run after the fragment is detached, and then requireContext throws. The simplest guard is to return early when isAdded is false, which drops the toast or the widget update for a screen that is already gone. The success path of the download may call context too and probably needs a look. A test would detach the fragment, then trigger the error callback and send message 100, and check that nothing throws.